BaseViewModel declares its event stream with an unreadable single-letter type, `o`, and calls an opaque method `b` on it. Subclasses and observers can hardly tell what `getLiveEvent()` returns or how events get posted. The field, the getter and `postEvent` should use the proper, readable lifecycle LiveData API, with no change in behaviour.

Today `liveEvent` is typed as `android.arch.lifecycle.o`. Judging by how it is used (a generic holder created with `new o<>()` and written through `b(...)`), it is probably the mutable LiveData class, and `b` is probably its synchronous setter. That name is unclear and ties every caller to it. `postEvent(boolean)` wraps only the success flag in an `Event` whose content is always null. `getLiveEvent()` exposes the holder directly.

I plan to use `MutableLiveData<Event>` for both the field and the getter, and to replace `b` with `setValue`. I pick `setValue` over `postValue` because I am assuming `b` was the synchronous setter. That keeps delivery on the calling thread, and callers presumably already post from the main thread. This needs checking: if `b` was actually asynchronous, `postValue` is the right call instead. Changing the getter's return type affects subclasses and observers, so other files that reference `o` or call `getLiveEvent()` need to be updated alongside. A test should check that `postEvent(true)` delivers an `Event` with success true and null content to an observer.